The banner widget loaders, the event banner visual among them, import and reference generated resource classes as `R$anim` and `R$dimen`. That is not the way Java source normally refers to Android resources, and it ties the code to an unclear nested-class naming. The wanted outcome is that these loaders refer to animations and dimensions the usual way, so they read and compile like the rest of the app while keeping the same behaviour.

The event banner visual loader takes two kinds of resource id. It passes the forward lateral enter and exit animations to `startActivityWithAnim` when an item is tapped. It also reads `widget_common_banner_visual_info_container_h_max` to size the text container under the 4:3 image, which spans 90% of the screen width. Both ids come from `R$anim` and `R$dimen`, which are imported as if they were top-level classes. In ordinary Java source these ids are reached as `R.anim` and `R.dimen` through a single `com.obvizo.v2.R` import. So I swap the two imports for one and qualify each reference through `R`. The resource names themselves stay as they are.

I could import the nested classes directly (`R.anim`, `R.dimen`), but the sibling loaders are getting the same treatment with a plain `R` import. Keeping one style across them is simpler. The podcast, photos, map and article loaders need identical edits, and the rest of the project should probably be searched for any leftover `R$` references. Nothing about height calculation or click handling changes. The real check is that the module compiles, and ideally a test pins the computed banner cell height and that a tap launches the detail intent with those animations.